The online-session panel computes its total as web plus mobile. Sessions from other client types, such as ios, are left out of it. The total should count every connected client, so that it matches the real number of online sessions rather than only two categories.

Right now OnlineSessionMetricsHandler queries the web and mobile gauges through esDao.queryMetricsRealTime and sets totalSession to webSession + mobileSession. The comment there even says the stored total gauge is ignored. Any client type other than web or mobile never reaches the total. The fix is to query the total gauge itself, reusing the same condition with the metric name ONLINE_METRICS_PRE + "total". I prefer that over adding a query per client type, because the gauge already holds the full count and new client types will not need code changes. The null checks stay the same as for web and mobile, so a missing result leaves totalSession at whatever it was initialised to. The comment needs rewording to describe the new meaning.

The test in QueryMetricsHandlerTest should insert an ios session and expect the total cell to exceed web plus mobile: "11", "8", "2" instead of "10". Because the gauges are sampled every second, it should keep polling.